The chart data sets that write start and end times into the "dateRange" condition still cast each entry of its value list to JsonValueItem before setting value and text. These casts are redundant noise that clutters the code. The date-range update should read cleanly with no change in behaviour.

When startTime and endTime are both set and pQueryCond holds "dateRange", AttackIpCountTrendChartDataSet takes the JsonValueObj for it. It then sets value and text on items 0 and 1 of getValueList(), and each call first casts the item to JsonValueItem. That cast is probably left over from a time when getValueList() returned a raw or loosely typed list. Now that the list element type already exposes setValue and setText, the casts add nothing. The line just before them, which casts the map entry to JsonValueObj, is needed because pQueryCond's values are untyped, so it stays.

The same redundant cast appears in AttackCountCompareChartDataSet and AttackCountTrendChartDataSet. I'm dropping it in all three so they stay consistent. Behaviour stays the same: the indices, the values written, and the AticUtil.convertTimeLong text are all unchanged. The main thing to confirm is that the project still compiles, which shows the list's declared element type really provides setValue and setText. A check that items 0 and 1 end up holding the expected value and text would pin that down.